The throwing encoders, UnsupportedLogEncoder among them, still build their field tags through the old Descriptors helpers with ProtoTag and throw via Errors.toThrowable. Other classes have moved to EncoderBuilder with ProtoFieldTag and Errors.create. These should follow that same convention so the codebase uses one consistent API.

Right now UnsupportedLogEncoder's static block builds a property map for tag 1 with Descriptors.property(ProtoTag.class, new ProtoTagImpl(1)). It then chains tag 2 via Descriptors.nextTag, wraps that in another property call and hands the whole thing to Descriptors.seal. The result is discarded. encode always throws whatever Errors.toThrowable(obj) returns. Sibling encoders and the BiConsumer handlers are moving to EncoderBuilder.register, EncoderBuilder.field and ProtoFieldTag, with every throw going through Errors.create. This class should match them so the older spelling can probably be retired.

I keep the nesting shape the siblings use, with field(ProtoFieldTag.class, field(field(ProtoFieldTag.class, new ProtoTagImpl(1)), 2)), and ProtoTagImpl stays as it is. The behaviour should not change: the tags are built at class load and never written, and every encode call still throws. I still need to check that Errors.create returns a throwable in the same way toThrowable did. A test should check that loading the class does not fail and that encode throws on any input.